The handle factories in SimpleHandle label their handles with bare integers. Rectangle handles get 100, polyline vertex handles get 101, and the mid-segment creation handles get 200. Nothing in the code says what these numbers mean. Anyone who reads or dispatches on handle types has to know the values by heart, and the same values are probably repeated wherever drags are interpreted. I want each handle type to be identified by a meaningful name that is defined in one place on Handle. The behaviour and the values that are actually used should stay exactly as they are today.

Right now createRectangleHandles builds up to eight SimpleHandle instances. Corner handles get indexes 7, 1, 3 and 5 and side handles get 6, 2, 4 and 0, and every one of them has type 100. The polyline factory builds vertex handles with type 101. When onExtremities is false, it skips the first and last points. When creationHandle is set, it adds a creation handle at each segment midpoint with type 200, reusing the start point's index and the tooltip "Create new segments". The comments even spell out "type 100" and "type 200", which shows the numbers carry meaning but have no name.

The real problem is readability and coupling. Code that reacts to a handle, probably in the element classes and the drag machinery, has to compare against the same literals. If a value changes in one place and not another, the result is a silent mismatch. The fix is to give each kind a name on the Handle interface: MOVE_BOX for rectangle handles, MOVE_CONNECTION_VERTEX for polyline vertices, and CREATE_CONNECTION_POINT for segment creation points. Then I use those names here in place of 100, 101 and 200.

I could define the constants on SimpleHandle instead. I prefer Handle because SimpleHandle is only one implementation, extending Handle.Stub. Consumers check the type through the Handle abstraction, so the names belong with it. An enum would be cleaner in theory. But the constructor takes an int and other code probably switches on ints, so an enum would mean a much wider change. Plain int constants keep the signature and every stored value unchanged.

The edge cases here are about keeping values the same, not about logic. MOVE_BOX must be 100, MOVE_CONNECTION_VERTEX 101, and CREATE_CONNECTION_POINT 200. If anything persists or compares these numbers, a different value would change behaviour. The position indexes 0 to 7 are a separate field and stay as literal numbers. They encode the compass position and are documented in the comment, so I leave them alone. The polyline conditions stay as they are: the i>0 && i<polyline.length-2 check for interior points, and the i<polyline.length-2 bound for creation handles. I also reword the two comments so they refer to the names and not the numbers.

Beyond this file, I add the three constants to Handle. Then I need to go through the rest of the project for comparisons against 100, 101 and 200 on handle types and switch them to the names. Those literals are probably in element classes that handle drags of these handles. I need to look at each one, because a bare 100 elsewhere may mean something unrelated, so a blind search and replace is not safe.

A test should pin the constant values to 100, 101 and 200. It should also check that createRectangleHandles with both flags set yields eight handles of type MOVE_BOX, with the expected indexes at the expected coordinates. For a polyline of three points with creationHandle on and onExtremities off, it should check that exactly one vertex handle exists, for point 1, and that the creation handles carry CREATE_CONNECTION_POINT and sit at segment midpoints.